The Play layer script reaches into the nested containers "nA", "nPlay" and "nMM" under "lNested" as if they were buttons. They are nested elements, so these lookups do not reliably reach their layers. On entering the layer, the mode icons "gIcon1" and "gmm1b"/"gmm1" may not switch on. Focus and selection alpha changes on the "gbtn" graphics may not apply. The close sequence on Left may not finish and hand focus back to the main menu. The script should address these containers as nested elements, so the Play menu shows, highlights and closes as authored, the same way the sibling menu scripts do.

Every interaction in this script starts from FocusManager.rootScreen and takes the "lNested" overlay. It then calls getButton with a nested container name ("nA", "nPlay" or "nMM"), calls getLayer, and walks down into overlays such as "lIcons" or "lPlay". onEnter uses this path to enable "gIcon1" and, depending on whether getPlayListId2() returns 34, either "gmm1b" or "gmm1". select and onFocusGained read getActiveButtonIndex on "lPlay" and set the matching "gbtn" + item graphic's alpha to 1 or 0.4. onLeft locks input, lights "gArw", plays sound 7 and binds "Close". handleCommand then chains "Close" to "Close1" to "Close2" through the key map, with anim + 1 spacing between steps.

The weak link is the second hop. "nA", "nPlay" and "nMM" are nested timeline containers, not buttons, and the "n" prefix follows that convention. Asking for them through the button accessor treats them as the wrong kind of element. Probably it returns nothing useful, so each chain either throws or acts on the wrong object. That breaks the icons, the highlights and the close chain in one go, because all of them depend on the same step.

The fix I want is to swap getButton for getNested at each of these hops and leave the rest of each chain alone. getOverlay still fits "lNested", "lIcons" and "lPlay" because those are layers. getShape("btn1") on "lMM" is still how the main menu button gets activated. I considered caching the resolved "nPlay" layer in a field, or adding a small helper to cut the repetition. But the other scripts in this menu (lADV, lMM, lBF) use the same long inline paths and get the same accessor correction. Staying literal keeps them consistent and easy to compare. Making getButton quietly accept nested elements would also blur a distinction the scene graph makes on purpose, so I won't do that.

Some behaviour has to stay exactly as it is. The playlist check still compares getPlayListId2() with 34, and only the branch's target path changes. The "gbtn" + item name is still built from the active index of "lPlay", so the selected graphic still tracks the focused button. The close sequence keeps its order and timing. "Close" fades "lPlay" to 0, dims "gArw" to 0.4, samples "nPlay"'s layer Z to 0 and schedules "Close1". "Close1" samples "nA"'s layer Z to 1, restores "lPlay" alpha and schedules "Close2". "Close2" activates "btn1" in "nMM"'s "lMM" and unlocks input. If any hop in that chain still uses the old accessor, input could stay locked, so I'll check that every occurrence in the file is converted, not just the first few.

The same correction has to land in the sibling scripts that address these containers. lADV drives "gbtn2", "gArw" and "bbtn2" under "nPlay". lMM goes through "nMM" and then a second nested "nMM_TL" inside it. lBF touches "nA" and "nMM". A later search of the scripts package for any getButton call that names an "n"-prefixed element would catch stragglers.

A test should enter this layer with the playlist id at 34 and at some other value. It should confirm "gIcon1" is enabled along with "gmm1b" or "gmm1" respectively. Moving focus should set the active "gbtn" to 0.4, and selecting it should set it to 1. Pressing Left should light "gArw". After the bound delays, "lPlay" should end at alpha 1, "btn1" in the main menu should be active, and input should be unlocked again.